When the card image is saved, the variable that holds the output JPEG is named `folder`, yet it is the file that gets written. The name misleads anyone reading the save routine. It should be named for what it is, and the behaviour should stay exactly the same.

In `doInIOThread`, the saver builds `new File(s, saveName)` and calls it `folder`. If the file doesn't exist yet, it creates the parent directories and then the file itself. It then opens a `FileOutputStream` on it and compresses `saveBitmap` as JPEG at quality 100. The only directory involved is the parent, which comes from `getParentFile()`, so calling the target `folder` suggests it is the directory and hides that it is the destination file. That is an easy misreading when someone later touches the mkdirs or createNewFile logic. Related code is getting the same clean-up, such as `tag` becoming `type` and `where` becoming `gravity`, so this fits that pattern.

I am only renaming it to `file`, consistently across the existence check, the parent creation, the creation call and the stream constructor. I am not restructuring anything: the existing comment about reuse and truncation still holds as written. Since nothing behavioural changes, the test is just that saving still writes a JPEG at the same path, both for a new file and over an existing one.